The text field content lambda types its value-change callback as a volume-change callback interface, which has nothing to do with text input. The same wrong type appears in the cast of the remembered semantics handler for the minimized label. Callers can't hand in an ordinary one-argument Kotlin lambda, and a remembered handler that doesn't implement that interface would probably fail at the cast. The text field should accept and pass along a plain one-argument function for value changes and for the label's semantics handler, consistent with the other text field wrappers.

Right now TextFieldContent4 stores onValueChange as a VolumeChangeCallback. The constructor takes it in third position, after minLines and maxLines. When the label is present, the invoke path builds the label modifier by taking the value remembered in the composer, casting it to VolumeChangeCallback, and passing it to ModifierHelper.withHandler. Then it adds top padding equal to TextFieldDefaults.minimizedLabelHalfHeight. The value-change callback and the semantics handler are both ordinary one-argument functions in meaning. Typing them as a volume callback is probably just a mismatch. It also forces every caller and every remembered lambda into an unrelated interface.

The simplest fix is to type both places as the standard Kotlin one-argument function interface and import it. I could introduce a dedicated text-change interface instead, but that would leave the same kind of problem for whatever feeds these lambdas, and withHandler and DisposableEffect are probably meant to take plain functions anyway. The sibling classes point the same way. BasicTextFieldContent, TextFieldContent3, BasicTextFieldWrapper and the casts in KyngPromoDialogKt all need the identical switch so that values flow between them without casts failing. Whatever else constructs these classes or reads these fields also needs a look.

The constructor's parameter order stays as it is. Its doc comment already warns that the order differs from the field order, and reordering now would break positional callers. Only the declared type of onValueChange changes, so a caller that passes the argument in the right position keeps compiling, as long as the lambda it passes is a plain function. A remaining edge case is whatever object gets stored as the remembered value in the label branch. It probably already implements the one-argument function interface, but I should confirm that. If it implements only VolumeChangeCallback, the new cast would fail instead.

A test should build TextFieldContent4 with a plain one-argument lambda as onValueChange and confirm that the field holds that exact instance. It should also compose the field with a label, so the branch that casts the remembered handler runs without a ClassCastException and still applies the minimized-label padding.